The reflection helper's entry point used by the ViewHolder image setters has an unclear name, invoke2, which suggests a variant rather than the main call. Callers should use a plain, obvious name for invoking a method by reflection, so the API reads clearly and stays consistent everywhere it is used.

Today setImageBitmap and setImageResource in ViewHolder both go through MethodInvoker.invoke2, passing a method name, the view from findView, an array of parameter types and an array of arguments. Nothing about their behaviour is wrong: a view without the public method only leads to a printed stack trace, and setImageResource passes int.class so the lookup matches the primitive parameter while resId is unboxed. The only problem is the name. Why it carries a "2" is unclear, and it makes readers wonder whether some other variant is the one to prefer.

I am renaming the helper to invoke and updating both call sites. The arguments stay exactly the same, so behaviour should not change. The rename also has to happen inside MethodInvoker itself, and any other callers of invoke2 in the project still need a look. I also have to confirm that no existing invoke overload with the same parameter shape would clash. A test should check that setImageBitmap and setImageResource still reach the view's methods, and that a view lacking them does not throw.